The audio screens have no way to show what a live radio stream is playing right now. Streams that carry ICY metadata announce the current song title, and listeners expect to see it. We want the app to read the stream's current title and show it, and to report plainly when the server sends an HTML page, an HTTP error, or no metadata at all.

A new MetadataTask will request a stream with the Icy-MetaData header. It reads the icy-metaint interval and skips that many audio bytes. Next it reads one length byte, multiplies it by 16, and takes StreamTitle out of that block. Tests run against the local test server. Today that server answers only /audio, /html, /missing and /slow. None of these sends an icy-metaint header, so nothing can exercise the success path. I am adding an /icy route. It sends audio/mpeg with icy-metaint set to 16, then 16 zero bytes of "audio", a length byte, and the block holding "StreamTitle='Live Song';", zero-padded up to a multiple of 16. I use sendResponseHeaders with 0 so the body is chunked, the way a live stream would be. The existing routes already cover the error paths: /html gives the HTML error, /missing the HTTP error, and an /audio URL has no metaint header.

The class comment also has to list /icy. A test should check that loading the /icy URL gives the title "Live Song" exactly. That confirms the skip count and the padding are both right, and that the trailing zeros do not break the non-greedy match.